The UDP test receive loop never stops when the test is halted, and if no packets arrive it waits forever instead of stopping at the configured time limit. The test should end promptly on halt or once `timeoutSec` passes, even when the line goes silent.

Today the loop in `UdpTestThread` runs while `!running || lastSize == 0`. Because `lastSize` is reset to 0 after each packet, that second clause is always true. So the halt flag never ends the loop on its own. The naming of `running` is unclear, since the loop continues while it is false, but the existing comment treats it as the halt signal. The time check runs only at the top of each pass. `socket.receive` blocks with no timeout, so a sender that stops sending leaves the thread stuck and the limit is never checked again. I will drop the `lastSize` clause so the condition is just `!running`.

Before each receive I compute the remaining time and pass it to `setSoTimeout`. That bounds the blocking call itself rather than relying on an extra check. I will make the loop break when the remaining time is `<= 0`, so `setSoTimeout(0)`, which means wait forever, can never be passed. The cast from long to int is probably fine for realistic timeouts.

When the timeout expires, `receive` throws `SocketTimeoutException`. I still need to look at how the surrounding catch treats that exception, so that a silent line is reported as a normal end rather than a failure. The 42-byte-per-datagram counting stays as it is.

Tests should pin down three cases. A halt during an active stream ends the loop. A sender that goes quiet stops the test at about `timeoutSec`. Steady traffic stops at the limit.